When the state changes on the CT-e address screen, the address list is fetched together with the state's contingency type. The list is then built from the contingency that was selected before, not the new one. It should always follow the contingency the chosen state returns.

Right now both the select-load-complete handler and the change handler on estadoSelect call carregarTipoContingencia() and then populateWsCte(getEstadoModel()) straight away. carregarTipoContingencia is asynchronous: its callback sets contingenciaSelect from the model's "tipocontingencia" only when the response arrives. By then populateWsCte has already run using whatever contingency was selected before. The existing comment says as much. This is an ordering race, so the result depends on the old selection rather than on the state's own type.

The simplest fix is to call populateWsCte(getEstadoModel()) at the end of that callback, after the optional setValue, and drop the direct calls from both handlers. The addresses are then always fetched after the contingency has settled. I'm placing the call outside the null/containsKey check on purpose. If the model is null or has no "tipocontingencia", the addresses should still load, using the current selection.

Chaining inside the callback is better than adding a flag or a delay because it follows the real dependency. I should check whether the request's failure path calls this callback at all. If it doesn't, the addresses won't load on an error. I'll also update the handler comment.

A test should change the state, answer the contingency request with a different type, and check that populateWsCte sees the new value. It should also check that the addresses are fetched exactly once for each state change.